On devices running Android 5.1 or older, the start-up chain must not depend on runtime permission prompts, because those versions grant permissions when the app is installed. Launching the app there should go straight through to starting the push service and, after the network step, location tracking, with no permission dialog. This behaviour needs a guarantee that it keeps working.

The start-up chain tests in StartChainTest cover the path from launch to tracking on the default SDK level. That path checks permissions, shows a prompt if needed, starts GeTuiPushService and, after the network step, starts LocateServiceNotify. Nothing covers what happens below API 23, where runtime permissions do not exist. If the chain waits for a permission answer that never comes, or asks for one the platform cannot show, tracking may never start on old devices. The app code probably needs a look to confirm it branches on Build.VERSION.SDK_INT, and any fix to the start code belongs there.

I would rather force SDK_INT to 22 with ReflectionHelpers.setStaticField inside a single test than add a separate @Config(sdk = 22) run. The forced value is enough to drive the version branch, and the other tests keep their default SDK. The test should start a TestServer, launch MainActivity, and assert that asked(a) is null, meaning no prompt was shown. It should then check that GeTuiPushService has started, run net(), and check that LocateServiceNotify has started. The forced static value probably needs restoring between tests, which AppRun or the runner may already handle, and that still needs checking.